ProfileBgHeader and the other profile presenters extend BasePresenter3 as a raw type, so their onBind takes a plain Object even though they are always bound with kotlin.Unit. They should declare their Unit binding type, so the compiler checks callers and onBind signatures match what is passed.

ProfileBgHeader currently extends the raw BasePresenter3 and overrides onBind(Object). It ignores the argument and only registers scrollListener on scrollLayout. The sibling presenters (ProfileBottomStatusHolder, ProfileTitleBar, UserCountsHolder, UserTagsElement, ProfileTabViewHolder) have the same raw form, and they cast the Object to Unit before the null check. The raw type is the cause: the base class is probably generic over its bind data, and with no argument it falls back to Object.

I parameterize each one as BasePresenter3<kotlin.Unit> and change onBind to take kotlin.Unit, instead of keeping Object and adding casts. The body of ProfileBgHeader does not change. In the siblings the (Unit) casts become redundant but harmless. ProfileTabViewHolder also needs isShowFavoriteList() changed to getShowFavoriteList() on User. Callers that bind these presenters still need a look, because they must now pass a Unit where the raw type accepted anything. A test should bind ProfileBgHeader with Unit and check that the scroll listener gets registered.